The clock-in screen does not reliably use the network time. The request runs straight on the UI thread, so on current Android it probably always fails and falls back to the device clock. When a user taps clock-in outside the allowed window, the screen only refreshes a date value and shows "not clock-in time", even if a fresh time check would show they are inside the window. Both WeChat share actions (Moments and chat) also send the share request twice. Clock-in should follow the real network time, and each share should go out once.

The time lookup builds a URL from ServiceFactory.baseUrl("time", ...), opens a URLConnection with 5000 ms read and connect timeouts, and reads getDate(). If anything throws, the catch keeps currentDate as new Date(). Because this runs on the calling thread, and that thread is the UI thread, Android probably throws NetworkOnMainThreadException every time. So the exception path is in practice the normal path, and the server time is never used. I want the connection itself to run on an IO thread. The smallest change is to wrap the open, connect and getDate steps in Observable.fromCallable, subscribe on Schedulers.io(), and take blockingFirst(). The caller still waits, but for at most about the timeouts, and the method can still return synchronously. The URL becomes final so the callable can capture it. A fully asynchronous rewrite would change the contract of every caller, so I am not doing that here. Errors from the callable come back out of blockingFirst, and the existing catch still falls back to the device date.

In the click handler, the branch for "not in the clock-in window" only assigns netDate = initNetTime() and then shows a toast or other handling. It never re-checks the window. I am calling initTime() instead, which probably recomputes isRightTime and the other flags from the fresh time. If the user turns out to be in the window, I call onClick(v) again and break, so the normal clock-in path runs. The risk is recursion. It ends only because the second call sees isRightTime true and skips this branch. If initTime could leave isRightTime false on the retry, the re-entry never happens, so there is no loop. I still need to check that initTime does not start duplicate requests or listeners when it is called more than once.

Because initTime can now run more than once, the field comment on isNewDayBeforTime should no longer say "set once". It should say the field is set in initTime and never cleared. I am leaving the never-cleared behaviour as it is.

The Moments share method calls MyApplication.mWxApi.sendReq(req) twice in a row, and so does the chat share method. I am removing one call from each, so each tap sends a single share request.

A test should check that a successful network fetch sets currentDate to the server time, and that a failure or timeout falls back to the device date. It should also check that a tap just after the window opens, on a stale time, now goes through to clock-in, and that a tap truly outside the window still shows the toast. Finally, each share should call sendReq exactly once.